When the advisor list has fewer than seven entries, its final row should show the arrow and the "last row" background so the list looks closed off. Today that styling never appears: every row after the first renders plain white with no arrow. The last row of short lists should be styled, while lists of seven or more stay as they are.

In `convert`, the short-list branch checks `getPostion() == 6` while `getItemCount() < 7`. With fewer than seven items the highest position is `getItemCount() - 1`, which is at most 5, so that condition can never be true. The `getPostion()` name is spelled oddly and I still need to check exactly what it returns, but it acts as the row index here. A second problem would hide the fix even if the index were right. The later position-0 block has an unconditional `else` that sets every non-zero row to a white background and hides `item_advisor_to`. That overwrites whatever the first block just set. So I need two changes. The first block must target `getItemCount() - 1`. The reset `else` must skip that row when the list is short.

I am keeping the existing two-block structure and making the reset conditional. I could rewrite it as one if/else chain, but the narrower edit keeps the change small. With one item, the last row is row 0, and the position-0 block still applies the title background, so title wins there. Lists of seven or more keep the current behaviour. The comments should describe the new behaviour. A test should use three items and check that row 0 gets the title, row 1 is white with no arrow, and row 2 gets the arrow and `advisor_last`. It should also check that with seven items no row gets the last-row styling.